Theme dialog handling is split across two names. Some code goes through a helper type, while DialogResult and related pieces already live on ThemeDialogManager. Click listeners, the network receiver and the preview screens all hold the helper, so readers and maintainers have to follow two types for one job. The wanted result is for every caller to use ThemeDialogManager as the single dialog type, with behaviour unchanged: the same dialogs, flags and callbacks.

In WallpaperAgreeClickListener, the field, constructor parameter and local variable are typed as ThemeDialogHelper. The listener reads wallpaperDialogType off that helper class. In the same branch it already reports results through ThemeDialogManager.DialogResult.CANCEL_FINISH, so this one listener touches both types. The onClick logic stays as it is: the switch on this.which, the "is_first_enter_Wallpaper" preference write, setWallpaperIsAgreeValue(true), clearing the wallpaper dialog-shown flag, and the CANCEL_FINISH callback. The change here is only which type name those members hang on. ThemeDialogManager therefore needs to carry the members this listener uses: setWallpaperIsAgreeValue, setDialogShowedValue, the static wallpaperDialogType, and a callback field that is readable from here. Whether it already has all of them still needs a check.

This has to be a project-wide switch, not a per-file one. Other code relies on the helper too. OnlineCloseClickListener, NetworkChangeReceiver (through dismissNetworkDialog), ResLitePreviewBase (through resetCallback), CuteThemeImmersionPreviewFragment (through showMobileDialog, DIALOG_TYPE_DOWNLOAD_RES and the static tips and over-limit dialogs) and CuteBaseWallpaperPreview (through the static wallpaperApplyMenuDialog) all need to move together, and their now-unused helper imports go away. Keeping the helper as a thin alias would leave the two-name confusion in place. The key thing for tests is that the agree path still clears the wallpaper dialog-shown value and delivers CANCEL_FINISH exactly once, and that the null checks on the callback still hold.